When a world already has a saved place with an address, tapping its place row in the index list opens the map screen, but the map does not show that place. The name label is not filled in and the marker is not at the saved coordinates. The map should show the world's saved place name and position.

Right now, when the world's location has an address, the click handler in IndexActivity starts WorldLoctionActivity with two extras: "worldId" and a "location" object. The map screen probably reads its data from a single "worldInfo" extra holding a ZTWorldOnlineDto, and never looks at those keys. That would leave the name label empty and the overlay unplaced. Changing the map activity to accept the old keys is one option. I would rather feed it the DTO it already expects. That keeps one way into the screen and leaves other callers alone.

So I build a ZTWorldOnlineDto with currentOptWorldId, the row's title path from worldDtoList at currentOptPostion, and the latitude, longitude, name and address from worldLocation. Every other field stays null. That is only acceptable if the map screen never dereferences those fields, and I still need to check that. The argument order of the long constructor is easy to get wrong, so I must match it carefully. The branch without an address, which opens UpdateWorldLocationActivity, does not change. A test should save a world with a place, tap the first row, launch the started intent, and assert both the name text and the overlay's latitude in E6.